The alignment guide code no longer matches the shape and palette API it calls. It still uses the old names for colours, line caps, end styles and label bounds. The guide arrows should build and look as they do now under the current API names, so the project compiles again.

In AlignmentGuide, createGuide builds a red ArrowShape. It uses ColorPalette.getColor, setLineCap and setEndStyle for both ends. polyLineBounds goes through PresentationLabels.findBoundsSource. The neighbouring guide classes are being moved to one vocabulary: createRgbColor, setFillStyle, setEndDecoration, setLineWidth, addShape/removeShape, and getArea/getBounds for area and bounds lookups. These old calls probably no longer resolve. The fix is a rename to keep behaviour, not a redesign. The colour 0xff/0x14/0x14, line style 0, width 2, decoration 0x10 on ends 0 and 1, and the setPoints call all stay the same.

One part is not a pure rename. The byte 0x0 that went to setLineCap now goes to setFillStyle. I still need to check that fill style is the real successor to line cap here, and that PresentationLabels.getBounds returns the same Area that findBoundsSource did. A test should pin down that the arrow's colour, width and both end decorations stay the same. It should also check that polyline bounds match for a sample presentation.